The bet popup is out of step with the reworked HUD. It still calls HUD accessors and widget methods that are no longer the right entry points: the notice popup for "not enough money" messages, the shop popup for the deposit button, `open()` on the history, help and top popups, the overlay for z-ordering, and the card table data. It needs to use the current HUD API so it builds and behaves as before. The static list holding the player's bet history is also misleadingly named `rankingList`, which is easy to confuse with ranking mode, and should be renamed to say what it holds.

Today BetPopup reaches into `screen.hud` in several places. When the player cannot afford a bet, it builds a two-entry array of English and Vietnamese messages, indexes it with `KaraokeScreen.loadState`, and passes the result to `getNoticePopup().showMessage`. The deposit button under the money display calls `getShopPopup().openTab(1)`. The history, help and top buttons call `open()` on their popups. `open` and `setRankingMode` both call `toFront()` and then `getOverlay().O0()`, whose purpose is unclear from its name. The slot machine is built from `hud.cardTableData`. The HUD surface has moved on, and these are the calls that no longer fit.

The fix is to point each call at its current counterpart and leave the logic around it alone. Messages go to `getSidePanel().showMessage`, with the same two strings and the same `loadState` index. The deposit button calls `getGameTable().openPurchase(1)`, which the lobby's deposit button is also being moved to, so both paths to the purchase screen stay consistent. The history, help and top popups are shown with `confirm()`. After the popup comes to the front, `getMenuBar().toFront()` runs, which says what the old `O0()` call probably did: it keeps the menu bar above the popup. The slot machine now takes `hud.stage`. I am not adding wrappers or shims in BetPopup to cover the old names. Other HUD users such as the lobby and the tai/xiu table are being moved to the new calls directly, and one convention is easier to follow than two.

The rename of `rankingList` stands apart from the HUD work. The list is static and reset on every `buildFrame` call, so it is shared across instances. The history button checks whether it is empty before calling `PacketSender.requestHistory()`, which makes it the bet-history cache and not a ranking. Next to `isRankingOpen` and the `ranked` field set by `setRankingMode`, the old name invites mistakes. `topList`, which follows the same request-only-when-empty rule, keeps its name because that name is already accurate.

The static field is public, so the code that fills it when the history packet arrives, and probably the history popup that displays it, read it under the old name. All of those need a look and need the same rename, or the build breaks. The `confirm()`, `openPurchase`, `getSidePanel`, `getMenuBar` and `stage` members also need checking on the HUD side, so that they exist with these signatures and do what the old calls did.

The existing edge cases carry over unchanged. The message arrays still assume `loadState` is 0 or 1, so any other value would throw, exactly as before. History and the top list are still fetched only when their lists are empty, so once entries exist they are not fetched again. That is the current rule and I am keeping it. Every button that checks `isAnyCardBusy()` still does, and `isRankingOpen` is still cleared before the insufficient-funds message in the result handler.

A test should confirm four things. Pressing history with an empty list sends exactly one history request and shows the history popup, and pressing it with a non-empty list sends none. Both restart buttons, and the result path, show the correct localized message on the side panel when funds are short. The deposit button opens purchase tab 1. After `open` and after `setRankingMode` in either mode, the menu bar sits above the popup.